The geometry classes use field and method names that contradict what they actually do. For example, fillMode counts defining children, setSize performs a drag, and drawPoint performs a snapped drag. This misleads anyone reading or extending the code. Names should describe real behaviour, with no change in what the code does.

Ray2 stores its single defining child, the origin, in children. It sizes that array through fillMode, but fillMode is really the count of defining children, not a polygon fill mode. Its drag entry points are named setSize and drawPoint, yet both only call rotateAlongRay, with snapping off and on respectively. paintSelected takes a flag named selected, but in Arc that flag decides whether the attached label also paints. The names match neither the code nor the comments, and the comment in Ray2 already has to explain that fillMode sizes children.

The base class is being renamed to childCount, drag, dragSnapped and showAllLabels. Ray2 has to follow exactly, or its overrides would silently stop overriding: drag must replace setSize and dragSnapped must replace drawPoint, each with the same parameter list. The alternative of keeping the old names as aliases would leave the confusion in place. Every subclass and caller probably still needs checking for leftover references. A test should confirm that dragging a Ray2 through drag and dragSnapped still rotates it around its origin, and that children still holds the origin.